The sleep mode presenter, and several other presenters next to it, refer to resources through R.Ids, R.Layout and R.Strings. These names do not match the nested classes that Android's resource compiler normally generates: id, layout and string. As a result these presenters most likely do not build, so the sleep mode screen, its start and end time pickers, and the option cards cannot be used. The resource references need to resolve against the project's generated R class so that the screens build and behave as they are meant to.

SleepModePresenter does two things. In bindModel it finds detail_container, clears it, inflates the sleep card and the optimisation card into it, fills in the fixed option labels, writes the start and end times through FormatHelper.formatTime, and attaches one shared clickListener to both time labels. That listener branches on v.getId(), comparing it with time_start and time_end. Each branch splits the stored minutes since midnight into an hour and a minute for a TimePickerFragment. When the user picks a time, it saves hour * 60 + minute under MODE_SLEEP_BEGIN or MODE_SLEEP_END, updates the label and calls SaverManager.getInstance().refresh().

Every one of these resource lookups goes through R.Ids, R.Layout or R.Strings. It is unclear why those names are used. The standard generated R class exposes R.id, R.layout and R.string, so these references probably do not resolve, and the whole class fails to compile. The rest of the logic looks sound. The problem is limited to how resources are named.

I could make the existing names resolve by adding hand-written holder classes called Ids, Layout and Strings that forward to the generated constants. I am not doing that. It would create a second set of constants that has to be kept in step with the resource files by hand, and anyone reading the code would have to learn a convention no other Android code uses. The better fix is to point each reference at the generated class directly: R.id for view ids, R.layout for card_bat_save_sleep and card_bat_save_opt, and R.string for off. The same mechanical rename is needed in BatterySaveCustomPresenter, BatterySaveOptPresenter, BatterySaveOptionPresenter and SettingsTogglePresenter, which use the same odd names. SettingsTogglePresenter also uses them for its dialog layout and message string. Any other file that still refers to R.Ids, R.Layout or R.Strings needs the same treatment, so I will search the whole project instead of stopping at the files I already know about.

I want behaviour to stay exactly as it is. The literal labels "20%" and "15s", the preference keys, the minutes-since-midnight arithmetic and the order of saving the preference before updating the label and calling refresh all stay untouched. The click branching needs some care. The listener compares the clicked view's id with the constants, and the views come from the inflated layouts. After the rename, both sides refer to the same generated ids, so the start label still opens the start picker and the end label still opens the end picker. I also have to check that every id used here, such as wifi_content, volume_content and detail_container, actually exists in the layouts that get inflated. If one is missing, the rename would surface it as a compile error rather than hide it.

I will not change any method names on the wrapper, such as find versus wrap or setText versus setTextRes, or any call signatures. The work stays a pure resource-reference rename, which keeps it easy to review.

The first check is that the project compiles with no references left to the old nested names. After that, a UI or instrumentation test should open the sleep mode screen and confirm several things. Both cards appear exactly once, even after a second bind, because removeAllViews runs first. The time labels show the formatted stored values. Tapping the start label opens the picker tagged StartTimePicker. Setting 7:05 there stores 425 under MODE_SLEEP_BEGIN and updates the label, and the end label behaves the same way for MODE_SLEEP_END.